On the purchase-history screen, the method that fetches the user's buy records is named as if it opens the app's settings. This misleads anyone reading or maintaining the screen. It should carry a name that says it loads the purchase orders, with behaviour unchanged.

In MyBuyActivity, a private method called openAppSettings builds request parameters from the current page and fetches the purchase records. Its doc comment says as much: 获取购买记录, "get purchase records". It is called from three places: initial setup after the adapter is attached and the progress layout is shown, onLoadmore after loadMode is set to 2 and page is incremented, and onRefresh after loadMode is set to 1 and page is reset to 1. The name has nothing to do with settings, so readers could expect a permissions or system-settings jump.

I'm renaming it to loadOrders and updating all three call sites in this class. The method is private, so no other file can reference it and nothing else needs to change. The body, parameters and paging logic stay as they are. This is a pure rename, so no new test is needed. A quick check that the first load, pull-to-refresh and load-more still fetch the right page would confirm nothing shifted.